In SceneSettings, the second sprite batch that is loaded into Language.models takes its archive index from SceneSetupA.sceneIndexD, which is the wrong static. The same mistake appears in both copies of the sprite-loading routine. The batch should be read from the index the rest of the client uses for it, so the right sprites load.

Both sprite-loading paths in SceneSettings work the same way. They fill ModelHolderA.models from one sprite array. Then they call SpriteDecoder.loadSpriteArrayAt on source with -1869557083 times SceneSetupA.sceneIndexD and build Language.models from the result. That static is the wrong field for this index. The correct value lives in ComponentFactory3.instanceCount, so the lookup probably returns the wrong archive or nothing at all. This looks like part of a wider correction of which static backs which value. Other places are also moving reads between fields, for example the camera mode that now comes from DynamicWallDecor.instanceCount.

I keep the -1869557083 multiplier and the 0 argument unchanged and only replace the field reference. I do that in both places, because fixing one copy would leave the two paths loading different sprites. Any remaining reads of SceneSetupA.sceneIndexD that mean this index still need a look. A test should check that Language.models gets the sprite count for the archive selected by ComponentFactory3.instanceCount, on both paths.